The AR "hide a treasure" flow has no end-to-end test. Existing tests cover entering AR and the sticker activity, but nothing checks that a player can start hiding from the map, get guidance until the camera is held steady on a sharp scene, pick a nearby place, choose a treasure from their list, and fill in the form. Nothing checks that a clue picture is uploaded and the treasure is then buried with the right values before returning to the map. A regression test is wanted so this flow cannot silently break.

The test class already drives AR through helpers such as enterAR, follow, texts, waitFor, waitForRequest and the recording server, and it runs the GL loop for the sticker scenarios. The hiding path from the map's baobeicangbao button has no scenario. Without one, a break in the camera's steadiness and sharpness gate, the nearby-place dialog, the treasure picker result, the clue upload or the burial request would go unnoticed. I want one long scenario that follows a player through the whole flow, because the steps hand state to each other: the address chosen in the dialog must reach the burial request, and the upload must happen before burial.

The camera gate looks at real frames, so the test needs a frame that is both textured and in focus. A flat or noisy image could fail the sharpness check for the wrong reason. I'll write a small static helper that fills a Mat with 8×8 blocks of random grey from a seeded Random, so the image is deterministic and has hard edges. It saves the image as PNG in the app cache dir and returns the file for JavaCameraView.setFrameFile. It calls OpenCVLoader.initDebug first, because the helper may run before anything else has loaded OpenCV. That needs the OpenCVLoader import, and MatOfByte is needed to decode the uploaded bytes. The other OpenCV and java.util types the test uses are probably already imported, but that still needs a check.

For the places, I'll seed PoiSearch with three points: two close to here() and one, 大雁塔, clearly farther north. The dialog should list only the two near ones, which pins down whatever distance filter the activity applies. The intent extras should carry the geocoded address, the latitude and the list of nearby names. Choosing the second entry should put 第一食堂 into locationaddres, and the burial must later send that same address.

The steady-then-sharp part is timing-sensitive. Rather than sleeping, I'll add small waiters built on waitFor: waitForVisible, waitForText and waitForStarted. They let the test first observe the 请对准镜头，停留一会 hint, then the cangzaizheli button appearing with the hint gone. Asserting the hint shows before the button keeps the gate from being skipped entirely. waitForStarted polls peekNextStartedActivity, so it does not consume the intent before I read it.

For the form, I'll build the treasure list activity from the captured intent, wait for its adapter, and click the first row. The result then goes back through receiveResult, since Robolectric will not route it by itself. The numbers 2 and 3 should produce the 即可以被扫描5次 tip, which checks that the total is recomputed as the fields change. The description field becomes the burial's name parameter.

After submitting, the test should pin down that the upload is a JPEG of a fixed size, 208×207, decoded back with Imgcodecs. It should also check that buriedTreasure carries the session cookie, name, num, substituteNum, treasureId 11, latitude1 34.23 and longitude2 108.89. The trackUrl must be the path returned by the upload, which ties the two requests together. Finally the camera activity should start the map activity, finish, and dismiss the form. I'll also add the missing blank line before stickerActivity for readability.